The component factory and the descriptor-wrapping helper in app.provider are written against opaque short-named types (a6.e_2, a6.A_2, Lp.d_2, Pp.C_2/Pp.D_2). These are hard to read and hard to keep in sync with the libraries behind them. They should use the real Firebase component and kotlinx.serialization types directly, and callers should see no change in behaviour.

ViewsAndChecks currently implements a6.e_2 and overrides c(container: a6.A_2). The body asks the container for R6.a_2 and ignores the result, so the lookup still fails if that binding is missing. wrapDelegate takes a name and an Lp.d_2, wraps the delegate in Pp.D_2, and returns a Pp.C_2 built from the name and that wrapper. From the way they are used, these probably correspond to ComponentFactory/ComponentContainer and to KSerializer, SerialDescriptor and an inline primitive descriptor. The names give no hint of that, so I want the code to say it directly.

I'll make the class implement ComponentFactory<Any> with create(container: ComponentContainer), and keep the body and the unused lookup as they are. wrapDelegate will take a KSerializer<*>, return a SerialDescriptor, and return InlinePrimitiveDescriptor(name, delegate). That function is internal API, so it needs @OptIn(InternalSerializationApi::class). I'll also call that factory function directly instead of rebuilding the two-step wrapper by hand. Callers of wrapDelegate and anything that registers ViewsAndChecks will need to be checked for the new signatures. A test should confirm that create still throws when R6.a_2 is unbound, and that the descriptor keeps the given serialName.